In the upcoming sessions screen, the record-audio permission helper takes a parameter named `classId`, but what it actually carries is a session id. It is passed to `joinClassSession` and as the second argument of `requestLiveClassAccess`, next to the real class id from the view model. The name is misleading, so the wanted outcome is for it to say plainly that it is a session id.

`checkRecordAudioPermission` asks for RECORD_AUDIO through Dexter. Whether the permission is granted or denied, it does the same thing. If `openedClass` is true it calls `joinClassSession` with its `classId` parameter. Otherwise it calls `requestLiveClassAccess`, passing `sessionsViewModel.classId.value` (or an empty string) first and the parameter second. So inside one call the parameter and the view model's class id sit side by side with the same name, which invites mixing them up. The doc comment above the function also talks about going live with the session id.

I am renaming the parameter to `sessionId` and updating its four uses in the two callbacks. This is a pure rename, so behaviour stays the same. Callers in this file pass the argument by position, probably, but I still need to check for any named-argument call sites that would break. The doc comment's wording about the class id may need a look too. Nothing new needs testing; the existing join and request-access paths should behave exactly as before.